The composable lambdas cast their composer argument to I.u_2, a type whose name says nothing. The other files call cryptic methods on it, such as N, Q, V and p. That makes the recomposition logic hard to read and review. I want these call sites to use the standard Compose runtime Composer type, with readable method names. What each lambda renders and when it skips should stay exactly the same.

ActionSwitchLambda picks one of three call shapes by variant. In each branch it casts the incoming composerArg to I.u_2 and passes that on to KeepScreenOnKt.MainScreen, k0.c_2.c or u.t_2.a, together with a value from I.b_2.w. In this class the composer is only passed along and never called, so I only need to retype the local as androidx.compose.runtime.Composer and import it. Elsewhere, in FilledBoxContent, OutlinedTuneButton and the settings classes, the same retyping comes with method renames: N becomes shouldExecute, Q becomes skipToGroupEnd, V becomes startReplaceableGroup, p(false) becomes endReplaceableGroup, f, g and h become changed or changedInstance, and K becomes rememberedValue. I.n_2.a becomes Composer.Companion.getEmpty().

I am changing the declared type rather than adding a wrapper or adapter around I.u_2. A wrapper would only add indirection, and the callees would still need a value they accept. The open question is whether the three callees take Composer in their signatures. I still need to check each of them, and if one of them still expects I.u_2 this will not compile. I am leaving the I.b_2.w(...) arguments and the variant switch as they are. A test should render each variant and confirm the same content and the same skip behaviour as before.